The hardware test suite has no coverage of the mobile-network check or the call check. A regression in either flow, such as a broken deep link, a check that never finishes, or a missing fault line on the screen, would go unnoticed. Add tests that open each check through its link, let it run to the end, and confirm what the user actually sees.

The existing tests in HardwareTest drive checks through openLink, idle with idleUntil, and read text with screen. The mobile-network check does not report on its own page. It starts a FenlaLinResultActivity when it finishes, so I need a small helper. The helper idles until shadowOf(App.app()).peekNextStartedActivity() reports an intent whose component class name is FenlaLinResultActivity, then brings that activity up with App.next. I check the component for null, because an intent without a component would otherwise throw inside the predicate. The idle budget of 40 is larger than the call check's 20, since the mobile flow does more work before it hands off.

For the mobile test I grant READ_PHONE_STATE first so the permission prompt doesn't block the run. I am relying on Robolectric's SIM having mobile data off, which should produce exactly one fault. The test pins "1 problems found" and "Fault check sim data". The call check shows its results in place, so I wait until the screen contains "100", which is probably the finished progress. Then I assert "SIM card" and "Fault check zen mode". No production code needs to change.